The click listener for font items and colour swatches does not build against the project's real libraries. Its null checks go through a helper class with an unclear name, it imports a font model type that the fonts adapter no longer uses, and a heart tap calls an unclear single-letter method on the item binding instead of refreshing that row. I want it to use the standard Kotlin null-check calls and the current font model type, and a heart tap should redraw the tapped row so its favourite state shows.

The listener switches on kind. For kind 0 it casts owner to FontsAdapter and target to FontItemBinding, null-checks them through j_2, takes the adapter's items, and passes list.get(i) to onFavouriteClicked. If clicksSuppressed is false, it logs and calls fontItemBinding.b(i). For any other kind it casts to TextBrushFragment and its ColorAdapter, checks them, and sets the colour on the view model. The fonts adapter is moving to FontsModel from com.example.namegenerate.data.storage, to Function1 and Unit, and to Intrinsics. This listener reads fontsAdapter.items and passes entries to onFavouriteClicked, so its types have to match or it will not compile.

I replace each j_2.f with Intrinsics.checkNotNullParameter using the same labels, and j_2.c with Intrinsics.checkNotNull. The meaning of b(i) on the binding is unclear, and I don't want to guess at it. What the row needs after a favourite toggle is a rebind, and fontsAdapter.notifyItemChanged(i) asks the adapter for exactly that through the normal RecyclerView path. The binding is then only null-checked in this branch. I leave that cast and check in place and keep the change small.

Some behaviour stays the same. The favourite callback still fires when clicksSuppressed is true, and only the refresh is skipped, as the comment says. A null items list still fails at the non-null check. The position is still the i captured when the listener was created. The colour branch changes only in its check calls.

A test should pin down three things. A heart tap invokes onFavouriteClicked with the item at i. It notifies a change at i when clicks are not suppressed. It notifies nothing when they are suppressed. Other code that still references FontModel or the old helper names needs a separate look.